This class reaches the same few helpers through a mix of inconsistent calls. The current user id is fetched in three different ways. Network availability is checked in two different ways. JSON/map conversion and string-to-long parsing use older entry points. Group conversations are detected by calling a method on the conversation itself rather than through the shared check. This makes the code hard to read and invites subtle drift between call sites. Each of these concerns should be expressed one way throughout the class, with calling, conference and cloud-call behavior unchanged.

Across this class the signed-in user's id comes from `LongStrings.getCurrentUid()`, `LongStrings.getCurrentUserId()` and `LongStrings.getMyUid()`, depending on the method. The self-check in the business-call path uses the first. The self-removal in the voip path and the one before `cloneUserIdList` use the second. The message popup menu guard (`uid > 0 && uid != ...`) uses the third. Network gating is split the same way: the reachability check ahead of the conflict check when starting a conference calls `NetworkUtils.isReachable()`, while `navToJoinConf` calls `NetworkUtils.isConnected()`. Map/JSON conversion goes through `MapUtils.toJson` and `MapUtils.fromJson`, corp id parsing uses `LongStrings.toLong`, and two group-chat branches ask `conversation.isGroupChat()` directly.

The underlying problem is that each concern has several spellings. When three accessors exist for "my uid", a reader cannot tell whether they mean the same thing. A future fix applied to one of them would quietly leave the others behind. I want one accessor per concern: `LongStrings.currentUid()` for the user id, `NetworkUtils.isNetworkAvailable()` for connectivity, `MapUtils.toJsonString` and `MapUtils.toMap` for serialization, `LongStrings.parse` for the corp id, and `ConversationChecks.isGroupConversation(conversation)` for the group test.

I am moving the call sites onto these accessors rather than adding thin wrappers inside this class. The class already leans on shared utility holders for everything else, and a local wrapper would just become a fourth spelling. The routing into `ConversationChecks` also keeps the group decision in one shared place instead of tying it to a method on the conversation object.

Several edge cases need care. The self-removal uses `userIds.remove(Long.valueOf(...))`. The boxing must stay so the `Object` overload is chosen rather than an index removal; since `currentUid()` is already used as a `long` in the comparison `calleeUid != uid`, wrapping it with `Long.valueOf` keeps that right. I also need to confirm that the three old uid accessors really returned the same value, including before login completes. The two old network predicates may have differed, for example reachability versus mere connection. After this change, both the conflict check and `navToJoinConf` gate on the same predicate, so the toast in each path fires under identical conditions. That is intended, but I should verify it does not make joining stricter or looser than before.

For the attribute_info merges, `paramMap.get("attribute_info")` and `bundle.getString("attribute_info")` can be null even when the key is present. So `toMap` has to handle null and empty input at least as tolerantly as `fromJson` did, because `putAll` on a null map would throw. The same applies to `LongStrings.parse` with a missing corpId. The comment says the corp id is read before the merge, and that ordering stays. `NumberParser.parseLong` for `calleeUid` is untouched.

Nothing outside this class needs editing for the change itself, but I still need to look at whether the old helpers have other callers before anyone removes them. Tests should pin down several behaviors. Calling oneself still yields the prompt, not a call. The popup menu is built only for a positive uid different from the current one. Voip and video id lists lose exactly the user's own id. Group conversations take the group branch in both places. Cloud-call extInfo and the success payload still serialize to the same JSON, with attribute_info keys overriding top-level keys and the wrapper key dropped. With the network unavailable, both the conference conflict path and the join path show their toast and return early.